When a user leaves the phone/email field empty and requests an OTP, the error shown is the invalid mobile number message instead of the "email id cannot be blank" message. Blank input should produce the blank-field error so users understand what went wrong.

When validation fails, the failure branch of the OTP generation method picks its error with a nested conditional. The first test is TextUtils.isDigitsOnly(phoneNumberOrMail), which returns true for an empty string because there are no non-digit characters. So blank input always lands on R.string.mobile_error, and the R.string.email_id_cannot_be_blank branch is effectively unreachable for an empty string. It likely never gets a null either, because isDigitsOnly would throw on one.

I'll switch that check to the isDigits helper this class already has access to, rather than adding an inline length check around TextUtils. That keeps the digit test consistent with the rest of the auth flow. I still need to confirm that isDigits returns false for an empty string and does not throw on null. Otherwise the blank case stays broken. The rest of the chain stays as it is. A test should pin down three cases: empty input yields email_id_cannot_be_blank, a short digit string yields mobile_error, and a malformed email yields enterValidMail.